On the CRM person business search screen, the refresh and load-more indicators can get stuck. If the user pulls to refresh before entering a keyword, or pulls up to load more before any search has run, the spinner never stops, and load-more can crash. When a request fails, nothing tells the user, and the spinner keeps running. A null result list is also not handled. The refresh and load controls should always finish, and failures should show their message.

Right now loadFirstPage returns early when keyword is empty, but it never tells refreshLayout to finish, so the pull-to-refresh spinner is left running. loadNextPage assumes loadFirstPage has already created loader, so a load-more before the first search probably throws a NullPointerException on loader. In onSuccess the code calls bd.size() and adapter.b(bd) without a null check. onFail is empty, so a failed request leaves the spinner going, and page has already been increased for a page that never arrived. I'll finish the refresh with refreshLayout.c() in the empty-keyword branch. In loadNextPage I'll finish the load with refreshLayout.d() and return when loader is null. This is simpler than creating the loader early, because a request with no keyword shouldn't be sent at all.

In onSuccess, a null bd should be treated like an empty page: mark no-more-data with t(true) and skip adapter.b. In onFail I'll use the same page == 0 test that onSuccess uses to pick between c() and d(). On a failed later page I'll step page back first, so the next load-more asks for the same page again. Then I'll show msg in a Toast. A test should check that a failed page-2 load leaves page at 1 and stops the load spinner. It should check that refresh with no keyword stops the spinner, and that load-more before any search doesn't crash.